The singleton that holds app-wide runtime state is named MyApplication. The name reads like a generic placeholder and does not say what the class does. Screens use it to share the online/offline state, the current activity state flag, handlers, location, and call and login flags. Someone reading a line like MyApplication.getInstance().yunzhixunState cannot tell what kind of object they are touching.

The class should have a name that plainly says it carries shared app configuration and state. Every screen that uses it should be updated to the new name, with no change to what any screen does.

Right now HeartWordActivity reaches into MyApplication.getInstance() throughout its lifecycle. In onCreate it sets state to "1", registers answerHandler, stores itself as heartWordActivity, and stores the offline notification layout, which it hides when yunzhixunState is true. On the second back press it sets state to "0", calls refreshState() and finishes. In onDestroy it sets state to "0", calls System.exit(0) unless isGoToLoginFlag is set, and then clears that flag. updateLocation writes mLocation into myLocationCity. None of this logic is the problem. The problem is that the holder's name says nothing about its role, which makes every one of these call sites harder to read.

I am renaming the class to AppConfigs in the util package and keeping the same getInstance() accessor and the same public fields and methods: state, answerHandler, refreshState(), yunzhixunState and the rest. I could instead split it into smaller per-concern stores or pass state explicitly. Almost every screen pokes these fields directly, so that would be a much larger and riskier rewrite. A pure rename gives a clearer name now and leaves room for restructuring later.

The rename touches every importer, and I will update them all in the same step. In the files I know about, those are HeartWordActivity, HeartBeatTestActivity, ChooseThemeActivityNew, ChatActivity, CallingActivityNew and CallingActivity, and there are probably more. The class comment in ChatActivity names MyApplication.friendsModel and should name the new class. ChooseThemeActivityNew also has to import TopicModel from cn.dalvinia.lemonheart.model instead of the logic.model package, since that class is moving as well. I still need to check whether MyApplication is declared anywhere outside Java code, such as the manifest. If it is registered there and the entry is missed, startup will break even though everything compiles.

Because this is meant to be behaviour-neutral, the compiler is the first check. No reference to the old name should remain anywhere. Beyond that, a test should confirm the lifecycle side effects are unchanged on the renamed holder:
- after HeartWordActivity is created, state is "1" and answerHandler is the activity's handler;
- after destroy with isGoToLoginFlag set, state is "0" and the flag is back to false;
- updateLocation copies the location into myLocationCity.

The calling screens should still register and clear callingHandler through the renamed holder.